The tilt manager branches on navigation events using the bare numbers 4 and 10, and a comment is all that says what they mean. Magic numbers like these are easy to misread or mistype. The checks should name the tilt-update and reset event types, so the dispatch reads clearly and stays correct if the values change.

In onNavigationEvent, ViewTiltManager checks event.type == 4 to handle a tilt update: it finds the current tilt view, tracks offsets and calls handleTilt. Its else branch checks event.type == 10 and calls resetTilt. A comment explains the two numbers, but nothing ties them to the definitions in TrackpadNavigation.NavigationEvent. If those values ever move, this code silently misroutes events.

I'll compare against named constants on NavigationEvent, TYPE_TILT and TYPE_FINISH, and drop the explanatory comment since the names now carry that meaning. This is the same treatment InlineKeyboard is getting for its fling check. Those constants must exist on NavigationEvent with the values 4 and 10, and that still needs a look. The branch bodies stay as they are, so behaviour should not change. A test should send a tilt event and a finish event and confirm that handleTilt and resetTilt are called exactly as before.